The campaign test for a new world builds the world directly through a helper and asserts a hard-coded player empire name. Nothing checks that a player can actually start a conquest game the way it is really done: from the main menu, through the setup screen, choosing a small map, and landing on the strategic map. I want that path covered end to end in a real window, with the same checks on empires, cities, nests, fleets and the save preview, so that a broken menu or setup screen is caught. The test must not hang forever.

Right now aNewWorldHasThePlayersEmpireAndOthersWithCitiesAndShowsThemInItsPreview calls newWorld(5) and then checks the result against MapSize "SMALL". It asserts the player's name is "Testland", which is whatever the helper sets. So the test covers world generation but skips the menu flow: MainMenu, the Conquest entry, New Game, GameSetupScreen, and the hand-off to StrategicScreen. A regression in any of those would get through.

I'll have a GameScript click through the flow. It takes a temporary folder, 20000, and false; the exact meaning of those arguments still needs a check. The steps are Start until the screen is a MainMenu, then Conquest until a "New Game" hook exists. Next is New Game until the screen is a GameSetupScreen, and I capture that screen in a one-element array so later steps and assertions can use it. Then Small until setup.mapSize equals MapSize.ofName("SMALL"), and Start game until the screen is a StrategicScreen. A final step quits. After run() I assert s.failure is null and take the CampaignWorld from the StrategicScreen's w. I could keep calling newWorld and test the menus separately, but then nothing ties the setup screen's choices to the world it produces. Driving the real screens does that.

Because the world now comes from the setup screen, "Testland" is no longer the right expectation. The player's name should match setup[0].empireNameField.getText(), whatever default the field holds. The preview check should compare against cw.player.name instead of a literal. The other assertions stay as they are: empire count equals size.empires, the player is empires[0] and playerControlled, each capital is not a town, the nest count matches, the player has fleets, and the preview's city counts line up.

The script needs somewhere to write files, so I add a TemporaryFolder class rule. A GUI-driven test could hang if a step's condition never comes true, so I also add a Timeout class rule of 600 seconds to cap the whole class. Imports for ClassRule, TemporaryFolder and Timeout go in, and the class comment and the test's Javadoc should describe the main-menu flow and mention battles. The test should pin down that each click reaches the expected screen, that the Small choice really sets mapSize, and that the resulting world matches the chosen size and the empire name in the setup screen's field.